After a media share succeeds, the app freezes for about two seconds before the loading view goes away and the success toast appears. During that time nothing redraws and touches are ignored, and a longer stall could trigger an ANR. The same two-second pause should remain, but the UI must stay responsive while it runs, and nothing should break if the dialog is already gone by then.

In `StateObserver`, the `Status.SUCCESS` branch calls `Thread.sleep(2000)` and then dismisses the loading view, inflates `R.layout.toast_layout` into a custom `Toast`, dismisses the dialog and posts `ReloadData(true)` on the default EventBus. LiveData observers are delivered on the main thread, so the sleep blocks the main looper for the full two seconds. That is the cause of the freeze. I want to keep the delay and the order of the steps, and only stop the delay from blocking. A `Handler` on `Looper.getMainLooper()` with `postDelayed(..., 2000)` does exactly that: the block runs on the main thread after the delay, which is what the Toast and the fragment calls need. A coroutine on the fragment's lifecycle scope would also work, but it means checking what dependencies the project has, and a Handler needs nothing new.

Deferring the work brings its own problem. The user can leave or rotate within those two seconds, and then `f.requireContext()` throws and `f.dismiss()` can fail on a detached fragment. So the posted block first checks `f.isAdded` and returns early if that check fails. In that case the loading view, the toast and the `ReloadData` post are all skipped, which I accept. Nothing else needs to change. A test should check that the main thread is not blocked when the success update arrives, that the toast, dismiss and reload happen only after the 2000 ms delay, and that nothing crashes when the fragment is detached before the delay ends.